The in-app ad browser picks its back and forward button images by raw integer resource IDs, and the native-ad placeholder icon is built from a bare colour value. Those numbers break silently whenever resources are regenerated or reordered, which can leave the navigation buttons with the wrong image or a missing one. The browser controls should refer to their drawables by name, and the placeholder colour should read clearly as transparent.

When the ad browser's controls refresh, the code looks at the AdBrowserActivity's web view. If `canGoBack()` returns true, it sets the back control's background to one hard-coded integer, and otherwise to another. The forward control does the same with `canGoForward()`. These integers are generated resource IDs baked into the source. They only line up with the right drawables while the R class happens to assign the same values. Any change to the resource set can shift them, and then the buttons show the wrong image or fail to resolve. The Bigo native path also builds its placeholder icon with `ColorDrawable(0)`, which works but says nothing about what it means.

My fix is to import the app's R class from `evvonia.withfriendstogether` and refer to `R.drawable.browser_back_active`, `browser_back_inactive`, `browser_forward_active` and `browser_forward_inactive`. I'm keeping the assignment to `backButtonSrc` and `forwardButtonSrc`, since those fields may be read elsewhere. I'm also replacing the bare zero with `Color.TRANSPARENT`, which has the same value, so the placeholder behaves exactly as before. I still need to confirm that those four drawables exist under exactly those names and that this R is the right package for the module. Otherwise the build fails, which is at least better than a silent mismatch.

A test should open the ad browser with no history and check that both controls use the inactive drawables. After navigating, the back control should switch to the active drawable. After going back, the forward control should switch to its active drawable.